Feed ads do not work on the TapTap platform. When the game asks AdManager to show a feed ad, the adapter sends the listener an error right away, "no feed ad for" followed by the placement id, and never requests anything. The game should receive a rendered feed ad view for the placement, so it can put that view in its own layout. After that, a show event should follow once the view is on screen, and a click on the ad's picture, video or action button should report a click. Load or render failures should still reach the listener as errors.

Right now showFeed in AdAdapter does nothing except call listener.onFeedError with "no feed ad for " plus the placement id. Banners, interstitials and reward videos already load through a TapAdNative that AdNativeManager creates for the placement. AdNativeManager is getting a loadFeedAd that answers with a TapFeedAd, so the adapter can use that same path for feeds. Native video views remain out of scope, so createNativeView still reports an error, and the header comment needs to describe this split.

The space id is an int but placementId is a String, so I parse it first. Any other adapter that parses placement ids would hit the same problem. On a NumberFormatException I report "bad placement " plus the id and return without making a request. Then I call AdNativeManager.getInstance().createAdNative(activity, placementId).loadFeedAd with an AdRequest built with that space id. If the request fails, onError forwards code and message to onFeedError.

Once the ad loads, I set an ExpressRenderListener and call ad.render with a default FeedOption. I could build a view by hand from the ad's fields, but express rendering gives a TapFeedAdView that already has its image view, video view and interaction button. That is the view the game is supposed to place, and onRenderFail is where render errors come from. In onRenderSuccess I cast the view to TapFeedAdView and register it for interaction. The image and video views are the creative views and the interaction button is the call-to-action view, and both onAdClicked and onAdCreativeClick report onFeedClick with the placement id. I pass null for the other three arguments. Probably that is fine, but I still need to check how registerViewForInteraction treats them.

The listener contract says onFeedShow comes after onFeedRender, and it should mean the ad is actually visible, not just that it rendered. So I attach an OnAttachStateChangeListener that fires onFeedShow the first time the view is attached to a window. It then removes itself, so a game that detaches and reattaches the view does not get a second show. I register this listener before calling onFeedRender. A game that adds the view synchronously inside onFeedRender, as the test does, would otherwise attach it before the listener exists and miss the show event. Every callback checks the listener for null, the same way the existing code does. The ad, activity, listener and placement id are captured as final so the anonymous classes can use them.

The imports this needs are TapFeedAd, FeedOption, TapFeedAdView, Arrays and Collections. I use Collections.<View>singletonList so the generic type matches what registerViewForInteraction expects. Exposure and click tracking belong to the TapFeedAdImpl that AdNativeManager builds. It has limits of one, so the adapter does not need to deduplicate.

A test should init AdManager with a taptap feed placement and call showFeed. The recording listener adds the rendered view to the activity content, and the test checks that the events are exactly render and then show. It should also check that the view contains the ad's title, that the view-tracking request is sent only once even after another layout pass, and that clicking the image view opens the landing page and records a click.